The data master editing dialog still builds its drop-down table cells from the in-house combo box cell in the pcontrols table package. That cell is used for the field-type column and for boolean and category values. We want the dialog to stop depending on that custom cell and use the standard JavaFX combo box table cell instead. Users should see no difference: the type column still lists the localized type names, boolean fields still offer "true" and "false", and category fields still offer every category plus the empty option that clears a value.

Two cell factories in the dialog currently create the pcontrols combo cell, in three places. The field-type column builds one from a null first argument plus the localized labels from typeNames(), and sets left alignment. The value column builds one with "true"/"false" for BOOLEAN fields and one with the category list plus a trailing empty string for CATEGORY fields. The type column relies on getGroupFromLabel to map the chosen label back to a type group. My plan is to keep all of that logic and only swap the cell class. That removes this dialog's dependence on the custom class, so it can be retired or trimmed in pcontrols if nothing else needs it. Whether other callers still use it needs a look.

The JavaFX cell's two-argument constructor takes a StringConverter and an items list. For the type column I keep passing null as the first argument and give the cell explicit generics <FieldDefinition, String> so the factory's return type still matches. I need to confirm that a null converter still renders the String labels as-is rather than failing. If it does not, a default string converter would be the fallback. setAlignment is available on the standard cell, so the CENTER_LEFT alignment carries over. In the value column, colCell is assigned to several cell types, BrowseTableCell among them. I construct the JavaFX cell from the list alone, raw, the way the old cell was used, so that declaration does not have to change. A small point to watch is that the empty string has to stay selectable, because it is the value pruneCategoryValues assigns and the only way to clear a category.

Tests or a manual pass should check several things. Choosing a type label still commits and resolves to the right group. The boolean combo offers exactly "true" and "false". The category combo contains every category plus the blank entry. Edit commits from these cells still reach the FieldDefinition and the value model. Editing should start as it did before, which depends on the table and columns being editable.